In this test class, two spots cast the result of `sampleStudy().getParent()` (and of its parent) to `FolderInterface` when the cast seems to be redundant. The noise makes the tests harder to read and sets off compiler/IDE warnings. Tidy it up without changing how the tests behave.

Two tests assign a folder from `sampleStudy().getParent()`, and one of them goes on to `.getParent().getParent()`. Each result is cast to `FolderInterface` before it reaches `newDomainInFolder` or `newMetadataInFolder`. The casts only make sense if `getParent()` returns something wider than `FolderInterface`. I believe the return type is already `FolderInterface` or a subtype, which would make the casts no-ops that the compiler or IDE reports as unnecessary. I still need to check the declared return type of `getParent()` on whatever `sampleStudy()` returns. If the casts are really needed, removing them breaks compilation. The same cleanup is going into other files, such as dropping a `ServerConnection` cast and a stray double semicolon.

Removing the casts changes nothing at runtime. `folder` keeps its `FolderInterface` type, and `getRepository()` plus the factory calls are unchanged. No new test is required. The existing assertions, for example that `DomainPurpose` reads "Tabulation", should pass as they do now, and a clean compile is the real check.